The notice layout's binding class is written against names that are unclear and do not match the androidx data binding API. Its base-type helpers and overrides have odd names, it takes its nullability annotations from an app-local package, and its comments refer to fields as message and userName. Nobody can tell which lifecycle method each override is meant to be, and it probably does not compile or override anything against the real ViewDataBinding. The class should use the standard data binding and androidx annotation names, consistent with the other binding classes, and its behaviour should stay exactly the same.

Right now NoticeLayoutBindingImpl extends NoticeLayoutBinding. It keeps a null include table and a SparseIntArray that maps three view ids to slots, with notify_message at slot 3. Its first constructor asks a static helper on ViewDataBinding, named ظ, to map four slots. The second constructor passes the root RelativeLayout, the ShapeableImageView, bindings[3] and bindings[2] to super. It then calls two helpers named ټ and ر. The overrides are named ך, د, ر, ڔ and غ. The include type is ViewDataBinding.u5d8_2, the component type is androidx.databinding.u5db_2, and NonNull and Nullable come from app.markers. None of these are names from the data binding library, so the class probably does not line up with the real ViewDataBinding at all.

I can map each name from the shape of its code. The static call that takes component, root, count, includes and ids is mapBindings. The call on root in the constructor is setRootTag, and the one after it is invalidateAll. The override that zeroes mDirtyFlags is executeBindings. The one that returns true when flags are nonzero is hasPendingBindings. The one that sets the flag to 1 and then calls ٮ is invalidateAll, so ٮ is requestRebind. The one taking variableId and variable is setVariable, and the one taking localFieldId, object and fieldId is onFieldChange. The sibling Impl classes for the age, about-us and age-picker layouts use the same names, and that fits this mapping. So I am renaming to the library API. I am not adding a wrapper layer that keeps the odd names, because that would leave the overrides pointing at nothing. The annotations move to androidx.annotation, and DataBindingComponent gets an explicit import.

The behaviour has to stay exactly the same. The slot count stays 4. The cast order stays as it is, with slot 3 going to the message text and slot 2 to the user-name text, even though that is not argument order. setVariable still accepts any id and returns true. onFieldChange still returns false. The single dirty value stays 1. I only update the comments so that they use the new method names and refer to the base fields as notifyMessage and notifyUserName.

Other code has to agree with this. NoticeLayoutBinding's constructor and field names need a look to confirm notifyMessage and notifyUserName really exist in that parameter order. The sibling binding classes and any callers of the old names need the same rename, and the app.markers annotations may become unused.

A test should inflate the notice layout and check a few things. noticeRoot, the avatar image, notifyMessage and notifyUserName should each be the view with the matching id. hasPendingBindings should report true after construction and false after executeBindings. setVariable should return true for an arbitrary id.